The barrage input bar reports its events through a playback lifecycle interface, PlaybackListener, and reuses its methods for unrelated meanings. onResume means the emoji panel opened, onStart means it closed, onStop means barrage comments were turned on, and onPause means they were turned off. Anyone reading the bar or the live player controller that listens to it has to remember this mapping, and it is easy to wire the wrong behaviour. The bar should report these four events under names that say what happened, with behaviour unchanged in every place that sends or receives them.

Right now SendBarrageEmojiView keeps a PlaybackListener in its callback field. When the emoji button toggles the panel, it calls onResume on open and onStart on close. The show/hide barrage toggle and the programmatic toggle method call onStop when barrage becomes visible and onPause when it is hidden. The keyboard-hide path and BarrageTouchListener call onStart whenever they close the emoji panel. On the receiving side, LivingPlayController implements PlaybackListener. Its onStop shows the danmakuView and sets danmuShown to true, onPause hides it and sets danmuShown to false, onStart asks its own callback to hideMenuLayout, and onResume asks it to stopHandlerMessages. Behaviour is correct, but the names describe playback lifecycle while the meaning is UI events, so the mapping is invisible to readers.

I could leave PlaybackListener alone and add comments, or give it extra methods. Comments don't stop misuse, though, and adding methods would widen an interface whose name still suggests playback. A small dedicated interface in the same live.callback package, with onEmojiPanelShown, onEmojiPanelHidden, onBarrageShown and onBarrageHidden, names each event directly. The view's field and setOnISendBarrageEmojiViewCallBack then take that interface, and LivingPlayController implements it in place of PlaybackListener. I keep the setter name so callers don't have to change.

The risk is getting the mapping wrong during the rename, since the old names cross over unintuitively. onStop becomes onBarrageShown, not hidden. onPause becomes onBarrageHidden. onStart becomes onEmojiPanelHidden and onResume becomes onEmojiPanelShown. The javadoc on toggleDanmu that mentions onStop or onPause needs the new names too. Other code may still implement or call PlaybackListener for real playback; that stays as it is. I still need to check whether anything other than LivingPlayController passes a PlaybackListener into the bar, because every such caller has to switch to the new interface.

A test should drive SendBarrageEmojiView with a recording callback. Opening the emoji panel should fire onEmojiPanelShown, and closing it through the button, the keyboard-hide path or the touch listener should fire onEmojiPanelHidden. Each barrage toggle direction should fire the matching shown or hidden call. For LivingPlayController, onBarrageShown and onBarrageHidden should leave danmuShown true and false, so toggleDanmu behaves as it does today.